The icon set and theme colour/brush values use lowerCamelCase names (copy, dollar, indigo600, twoToneBrush), which breaks the usual Kotlin and Compose convention for constant-like values. They should be PascalCase across the app, consistently, so the code follows style rules and linters.

In this screen, ProfileHeader uses two lowerCamelCase icon properties: AppIcons.copy for the email copy button and AppIcons.dollar for the "View Balance" badge. Compose style expects constant-like values such as icons, colours and brushes to be PascalCase. Other screens probably lint against that too. The fix is a rename at the source: the icon object's members and the theme values (indigo600, slate500, twoToneBrush and the rest). Adding PascalCase aliases next to the old names would leave two spellings in use, so I'll rename outright and update every caller in the same change.

Here that means switching to AppIcons.Copy and AppIcons.Dollar. Nothing else in the layout, content descriptions or click handling changes. Other call sites need the same update, including the referral screen, image picker and top bar, and the new bottom nav bar is written with the PascalCase names. I'll search for any remaining lowerCamelCase references. A successful compile is the real test, since any missed reference fails the build.